Opening the quest screen with a missing or unknown place id crashes the app, because the place lookup returns nothing and is used right away. The screen should open without crashing in that case and simply show no quest content.

In QuestActivity's onCreate, a missing "place" extra gives id 0, and Places.getPlace(placeId) can return null for an id it does not know. The very first thing the code does with mSelectedPlace is read mSelectedPlace.quests, which throws before the existing "if (mSelectedPlace != null)" block is even reached. So that later guard never gets a chance to help. I'll add a null check on mSelectedPlace ahead of the quests checks so mSelectedQuest just stays unset.

There is a second spot to cover. On first creation (savedInstanceState == null) the code replaces R.id.container with a fragment built from the selected place and quest. That builder probably assumes a real place, so I'll only add the fragment when mSelectedPlace is non-null and leave the container empty otherwise. The color and status-bar code keeps using mPlaceColor, which presumably already has a default when there is no place, though that still needs a look. A test should start the activity with no extra and with an unknown id and check that it does not crash and adds no fragment.